The reminder form test class has a test for picture handling: whether a photo with normal EXIF orientation reports zero rotation, and whether resizing gives the requested dimensions. It writes a real JPEG and EXIF data to a temp file and calls image helpers on the main activity. That is not form-layout behaviour, and it leans on platform image and file handling the test environment may not reproduce faithfully. Please take this check out of the form suite so it covers only form behaviour.

The test in question, pictureOrientationAndResize, builds an 8 by 4 bitmap and compresses it to a JPEG in a temp file. It then writes ORIENTATION_NORMAL through ExifInterface and saves it, and expects MainActivity.getCameraPhotoOrientation to return 0. It also resizes a 100 by 50 bitmap with getResizedBitmap(…, 20, 10) and expects "10x20" for width by height. Everything else in the class checks form layouts, such as get_layout_for_vars on MainActivity and EditActivity, alarms, dialogs and intents. This test is the odd one out. It depends on JPEG encoding, EXIF saving and file I/O all working under Robolectric's shadows, which probably differ from a device. It also leaves a temp file behind. So it asserts more about the test environment than about the reminder form.

I'm deleting the whole test rather than patching it, for example by mocking ExifInterface or dropping only the EXIF half. Either half still checks image utilities, not the form. The imports for Bitmap, ExifInterface, File and FileOutputStream are used only by this test, so they go too, which keeps the file free of unused-import warnings. The test used a fully qualified android.net.Uri, so no import depends on it. The other imports, including ConnectivityManager, MediaStore and Settings, stay, since the remaining tests probably use them. The closing brace of the previous test has to stay balanced. After this, the remaining form tests should pass as before with no new assertions.